The "总览" overview fragment, which lists every fetched entry in one column, loses its data when Android recreates it, for example after a configuration change or after process death. The list lives only in a field set by the factory method. A recreated instance starts with an empty list and shows nothing. The overview should show the same entries after recreation as it did before, without the hosting activity having to re-inject the list.

Right now getInstance assigns the caller's list straight to the list field and returns the fragment. init then checks the list for null and wires up the RecyclerView. When the system recreates the fragment, it calls the no-arg constructor and skips getInstance. The field falls back to its initializer, an empty ArrayList, so the overview comes back blank. The standard fix is to put the data in the arguments Bundle, because the framework keeps that across recreation. I keep the direct field assignment for the first launch. In init I read the list back from getArguments() before using it, so both paths behave the same.

I could make the bean Parcelable, but that means hand-written code on a Lombok @Data class. Serializable only needs DataBean to implement it, and its fields are two Strings, so that is a small change in the model. The List cast to Serializable works when the activity passes an ArrayList, which is probably what bean.getData() gives from parsing. That still needs a check, because a non-serializable List would fail at the cast. If the stored list is null, getSerializable returns null, and the existing null guard skips the adapter setup as before. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert the adapter still holds the same entries.